In the sell-car screen, the two request methods — the one that sends the SMS verification request and the one that submits the quick sell-car form — keep their xUtils request parameters in a local variable named `photo`. Neither method has anything to do with photos, so the name misleads anyone reading or debugging the request code. I'd like the local variable in both methods to have a name that says what it holds: the request parameters. The requests themselves must stay exactly as they are — same URLs, headers, body and callbacks — because this is a readability cleanup only.

Both `xutilsYan` and `xutilsKuai` build a `RequestParams` and store it in a local called `photo`. `xutilsYan` builds the SMSVerify URL with the phone number and `UI_ID`, lets `HeaderUtils.headerUtils` add the shared headers, then adds `appPara` (an Md5 of the query plus a suffix) and `appkey` (a DES-encrypted `nowTime`), and posts. `xutilsKuai` points at QuickSellCarByCode, applies the same shared headers, fills a `JSONObject` with the form fields, sets it as the body content, and posts. The name `photo` probably came from copying code out of an upload routine. Whatever the reason, here it is just wrong.

I'll rename the local to `params` in both methods. That name is the usual one for a `RequestParams` instance and tells the reader what the object is. A longer name tied to each endpoint would also work, but the variable only lives inside one short method, and both methods follow the same pattern, so using one short shared name keeps them easy to compare. Each variable is local to its method and is never captured by the anonymous `CommonCallback`, so nothing outside the two methods refers to it. The rename has to reach every use inside each method: the `headerUtils` call, both `addHeader` calls, `setBodyContent`, and the `x.http().post` argument. If I miss one, the code won't compile, which makes the change easy to verify. I still need to check that neither method already has another local or field named `params` that this would shadow.

Nothing about behaviour changes. The URL strings, header names, signing inputs, JSON keys and callback bodies all stay as they are. No new test is needed for this. The check is that the project compiles and that both requests still send identical URLs, headers and body, which an existing request test or a manual run of the SMS and quick-sell flows should confirm.